The Robolectric screen tests for tickets and the area switcher each carry their own copy of the same wait-until-condition loop, which idles the main looper for up to five seconds. Keeping these copies in step by hand is error-prone. I want one shared wait that every such test uses, so the timeout and looper handling stay consistent.

In WorkOrderWaitActivityTest, the private waitFor takes a BooleanSupplier. It loops until the condition holds or 5000 ms pass, calling ShadowLooper.idleMainLooper and sleeping 20 ms each round. At the end it calls assertTrue on the condition, so a timeout fails the test. The same body sits in TicketsDeatilActivityTest, AreaChangeActivityTest, WorkOrderManagementActivityTest, TicketStepsTest and CreateTicketActivityTest. I am dropping all six copies for a static import of WorkOrderTestSupport.waitFor.

The inspection tests get their own package-private helper, which idles once more instead of asserting. These ticket tests live in several packages, so the shared helper has to be public. I still need to check whether it keeps the final assertTrue. Without it, a timed-out wait would only show up in each test's later checks. With the local method gone, this file no longer uses assertTrue, ShadowLooper or BooleanSupplier, so those imports go. The existing tests should pass unchanged. That shows the shared wait drains the looper as the local copy did.